Three problems show up in the task action-mode handling. When a workflow is started from the My Task workspace, the pre-start validation checks a selection list that does not match the tasks the user has ticked. When a smart-folder task detail is moved, its document geno key is copied only when the task geno key is present. Saving checklist offline data crashes when a checklist field has no value. All three should behave correctly.

In the My Task workspace branch, validation calls `activity.commonService.checkTask(activity.selectedTasks)`. The list that reflects the user's ticks is probably `wbsTaskCollectionList`, where each item carries `isSelected`, so `selectedTasks` can be stale or empty and validation runs on the wrong tasks. I will build the list from `wbsTaskCollectionList` filtered on `isSelected`, fall back to an empty list when the collection is null, and wrap it in an `ArrayList` in case `checkTask` expects a mutable list. A test should tick a subset of tasks, one of which fails validation, and confirm the error message appears and `startWorkflow` is not called.

The smart-folder move guards `setDocumentGenoKey` with `getTaskGenoKey() != null` but then converts `getDocumentGenoKey()` to an int. A null document key with a non-null task key gets stringified as "null" and throws on `toInt()`. The reverse case wrongly skips a valid document key. The guard should test the value it actually converts. In the checklist loop, the add to `checklistid` is already guarded by `format.value != null`, but the `CHECKLIST_ID` assignment right below it is not. I will apply the same guard there so a null value leaves `CHECKLIST_ID` unset instead of crashing. Tests should cover a null document key and a null checklist value.